Several holder and helper classes used by ObjectDefinition have names that say nothing about what they hold or do. The model archive lives on a class called Resources, the font archive on one called Client2, font loading sits on InterfaceHandler, and the render mode of a definition is typed as a generic EnumType. Anyone reading the definition code has to look each one up to learn its role. Give these classes names that state their purpose, and update every use across the code and tests. Behaviour stays exactly the same.

Today ObjectDefinition's four initFromArchive variants each store the object archive on DefinitionArchives, the model archive on Resources.modelArchive, the sprite archive on Loader.spriteArchive and the font archive on Client2.fontArchive. They then size the definitions array and DefinitionGroups.loadedFlags from the archive's group count. The font getters call InterfaceHandler.loadFont with the sprite and font archives. The model paths call Model.loadModel with Resources.modelArchive. The renderMode field is an EnumType that starts at EnumType.DEFAULT. All of this works. The only problem is that the names mislead. Client2 sounds like a piece of the client, InterfaceHandler sounds like UI logic, and EnumType could be any enumeration.

The doc comments on those classes already say what they are for. Resources "holds the archive of models", Client2 "holds the archive of fonts", and EnumType is the "render mode of a component definition". InterfaceHandler's comment describes loading a font from fontArchive. So the natural names are ModelArchive, FontArchive, RenderMode and FontLoader. I'm renaming the classes and leaving field and method names alone. ModelArchive.modelArchive reads a bit redundantly. Renaming the fields too would widen the change, though, and the field names are already clear. Another option is to fold these static holders into ObjectDefinition, since initFromArchive is the place that installs them. But KitDefinition also reads the model archive, and other code probably does as well, so the holders should stay separate classes. Only their names change.

This has to be a pure rename. The odd integer arguments passed to groupCount and loadFont stay exactly as they are. So do the guard checks that throw IllegalStateException, the 552732179 * textureId key arithmetic and the smallCache insertions. I only touch the identifiers. RenderMode keeps its single DEFAULT constant, and the field still defaults to it in the constructor. Because these are static holders, one mistyped reference that still compiled would split state between two places. That can't happen here, since the old classes disappear and the compiler will flag any leftover use.

Other places need the same edit. KitDefinition uses Resources.modelArchive in hasGroup and in two loadModel calls. DefinitionsTest assigns Client2.fontArchive directly before calling getSpriteC, so it must switch to FontArchive. That test also calls Effects.draw, which moves to ComponentRenderer as part of the same cleanup. Other files that reference Resources, Client2, InterfaceHandler or EnumType still need a search, because anything left behind will fail to compile. Each class's file has to be renamed along with the class.

The edge cases are few. Each of the four init variants must set all four shared holders the same way. Otherwise a definition set loaded through one variant would read a stale font or model archive. In the font getters, null handling stays the same. A missing font still falls through to the else branch, and a found one is cached under the same key.

For tests, the existing DefinitionsTest case is the main thing to keep. It installs a temporary archive on FontArchive.fontArchive, sets textureId, and expects getSpriteC to return a non-null Font. That proves the getter reads from the renamed holder. The draw test pins the pixel output through the renamed renderer. I'd also want a case where loading a model-backed definition after initFromArchive hits ModelArchive.modelArchive, and one that asserts a fresh ObjectDefinition has renderMode equal to RenderMode.DEFAULT.